In the task detail screen, the local variable for the dial intent that calls the job's contact is named `dialneIntent`. The name is misspelled and unclear. It should read as what it is, a dial intent, so the contact-call code is easy to scan and maintain. Behaviour must not change.

Right now the contact-call block in Frag_TaskDetail builds an ACTION_DIAL intent with a "tel:" URI from job.contactPhone. It stores it in `dialneIntent` and passes it to getActivity().startActivity. Any exception falls into the catch, which shows the "未找到拨号应用！" toast. The name looks like a typo for "dial", and readers have to stop and decode it. I'm renaming it to `dialIntent`. The variable is local to the try block, so only its declaration and its one use in startActivity change. No other code can refer to it.

This belongs with similar naming cleanups nearby. In the barcode dialog, `str` becomes `barCode`. In the ViewPager listener, `arg0`/`arg1`/`arg2` become `position`/`positionOffset`/`positionOffsetPixels`. All of these are pure renames. The intent, URI, catch path and toast text stay as they are. No new test is needed. A quick check that tapping the phone still opens the dialer, and still shows the toast when no dialer exists, is enough.